The tournament screen calls AppCompat, AndroidX core and Glide through short names such as d_2, f_2, b_2 and a_2 that are unclear. They make the class hard to read and keep it out of step with the fragments that now use the readable library names. The screen should use those readable names with the same image-loading and colouring behaviour. There is also a visible bug: when the screen is cleared down to the back button, the letter tiles and puzzle pieces from the last question stay on screen. They should be hidden along with the answers.

The activity extends androidx.appcompat.app.d_2. Its static block calls f_2.B(true). It loads question and answer images with b_2.v(this).r(uri).a(new com.bumptech.glide.q.f_2().Y(Integer.MIN_VALUE)).F0(view), and it colours the letter-tile vector paths with androidx.core.content.a_2.d(this, idc). None of these names tell a reader what is being called. The neighbouring fragments are moving to Glide.with, RequestOptions, AlertDialog.Builder, ContextCompat and the named ads classes, so this class will soon be the odd one out. I want it to read the same way they do.

Each unclear call maps to a readable one, and I need to keep the behaviour the same. The base class becomes AppCompatActivity. The static call turns on vector drawables from resources, so it becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). This matters because the letter tiles are vector drawables that VectorChildFinder recolours. The Glide chain becomes Glide.with(this).load(Uri.parse(path)).apply(new RequestOptions().override(Target.SIZE_ORIGINAL)).into(view). The old code passed Integer.MIN_VALUE to the size override. Target.SIZE_ORIGINAL is that same value, so the asset images still load at their original size and are not scaled down to the view. The certificate preview never had an override, so I keep it as with/load/into and add nothing. The colour lookup becomes ContextCompat.getColor(this, idc). The new imports are AppCompatActivity, AppCompatDelegate, ContextCompat, Glide, RequestOptions and Target, and I drop the old short-name imports. I could leave the fully qualified style the class used for the colour call. Importing ContextCompat matches what CertificatesFragment does now, and it keeps the three setFillColor lines short.

The separate bug is in the routine that hides every AnswerImages and AnswerButtons entry and then makes BackButton visible. It never touches CharsContainer or PuzzlesContainer. If the last question was a letter question or a puzzle, its tiles stay on top of whatever comes next. The fix is to set both containers to GONE before the back button is shown. I use GONE and not INVISIBLE, because that is how the loop already hides the answer views, and the containers should not take up layout space. Whatever question shows the containers later probably sets them back to VISIBLE itself. That needs a look, because if some path relies on them still being visible, it would now break.

Edge cases: the Glide loads inside the loops use `this`. Inside whatever callback holds them, that has to resolve to something Glide.with accepts, just as it did with the old call. The certificate load already uses TournamentActivity.this, and I leave that as it is. The attachBaseContext override and the Runnable handling are not touched.

Other files change alongside this one. AdventureFragment and CertificatesFragment get the same renaming, and a new WordsFragment reuses the letter-tile idea. This class only has to compile against the readable API. Still, the build configuration should be checked so the Glide and AppCompat dependencies expose these names.

For testing, I would load a tournament question with asset images and check that they show at original size, as before. I would check that letter tiles are coloured with the expected colour resource. The main check is the case where a letter or puzzle question is followed by the cleared back-button state: CharsContainer and PuzzlesContainer should both report GONE, and BackButton should report VISIBLE. The certificate image should still load into the first question image with its content description set.